When a video view moves on to the next note, the player it was using is released instead of reused, so every new video builds a fresh player. Players a view gives back should be reset and reused, while the tracking of the finished play still works.

Today VideoPresenterTest expects that after the first video ends, playing the next note leaves the old player in PageItem.State.RELEASED. So the presenter throws away the player on every switch. Now players are meant to come from a pool. A view gives its player back when it plays another source. The pool resets a healthy player and keeps it for reuse, and it releases one that failed. The presenter test should follow this. After playVideo for the wide note, the view should hold the very same player, now carrying the new source's URI. That shows it was reset and handed out again, not released. The checks that the first play was tracked once, with its url and noteId, should stay as they are.

Other pieces need work too, probably. PageItem needs a viewHash plus attach and onRecycled hooks. prepare(autoStart) should start a player that is already prepared. The pool itself gets its own tests: only the three newest recycled players per class are kept, one is prepared ahead, failed players are released, and the pool can be cleared.